The reading screen still imports its display helpers, ScreenUtils and dpToPx, from the old display, page and util packages. Those helpers are being gathered into a single shared utils package. The reading screen should use them from there so it keeps compiling and behaves as before.

ReadActivity currently pulls DisplayUtils from display, ScreenUtils from page and dpToPx from util. These screen-measurement helpers are being merged into the utils package, where ScreenUtils's role is probably taken over by DisplayUtils. The old imports will stop resolving once the other files move. I could replace every ScreenUtils call in this activity with DisplayUtils. Instead I keep the edit to imports only, importing utils.DisplayUtils and aliasing it as ScreenUtils. Existing call sites keep compiling unchanged, and the edit stays small and easy to review.

The aliasing only works if every ScreenUtils member this activity calls also exists on utils.DisplayUtils with the same signature. I still need to check that, and likewise confirm that utils.dpToPx has the same receiver and return type as util.dpToPx. Other callers of the old packages probably need the same update. No new behaviour is being added, so a successful build is the main check, plus a quick look that the reading page's layout and the dp-based sizes come out unchanged.